The simulated phone cannot leave the app and come back, and it ignores singleTask activities. There is no way to press the home key and later reopen the app from its launcher icon, so flows that depend on going to the background are out of reach. Examples are returning from another app or an activity restarting with fresh data. A further problem is that starting an activity declared singleTask always pushes a fresh copy, even when one is already in the task. The real phone brings the existing one forward with the new intent and closes everything above it. Both behaviours should match a real device and be usable from the interactive command prompt.

Today the Phone class only moves activities through their lifecycle on start and on back. When the top activity finishes, the finishing code restarts the activities that show again, walking down from the top until it hits a fullScreen one so that those under a translucent top come back too, and then resumes the new top. Nothing ever stops the whole stack without finishing it. Activity start pauses the current top and then either clears the task (for FLAG_ACTIVITY_CLEAR_TASK) or pushes a new controller. The manifest launchMode is never consulted, so a singleTask target is duplicated.

For home, I stop every activity that is not already stopped, and pause first only the last one, since only the top is resumed. Reopening is the same "show again" walk the back path already does, so I pull that into a private showAgain() and call it from both places rather than duplicating the loop. open() should refuse when something is not stopped, because restarting a started activity would be wrong. A require with a clear message suits a prompt-driven tool. Both calls settle afterwards so posted work runs, like the other commands.

For singleTask, I look up the newest stack entry with the same class and read the launchMode from the package manager's ActivityInfo. CLEAR_TASK takes precedence, since that flag wipes the task anyway. The activities above the old one are stopped if needed, destroyed and removed. The old one is restarted if it had been stopped, then gets newIntent and resumes. The top was already paused at the start of this path, which is why only the old one needs this sequence. This probably relies on Robolectric reporting the manifest launchMode for the activity, and that deserves a check. The lifecycle calls sit in runCatching, like the surrounding code, so a throwing callback does not wedge the stack.

The launcher's command loop needs "home" and "open" wired in, and its help line has to list them. Tests should cover several things. After home, every activity should be stopped and the top should have been paused. Open should restart and resume the top, and it should throw when the app is already in front. Starting an existing singleTask activity should destroy the ones above it, call onNewIntent with the new extras, and leave the stack without them and without a new entry.